The chat list view drives its pull-to-refresh container through single-letter calls such as E, C, J, T, S, p and e0. Nobody reading it can tell which call enables load-more, which finishes a refresh, or which registers a listener. The same layout is used across several screens. I want these calls to use the layout's descriptive method names, with no change in behaviour.

Today ImChatListview calls refreshLayout?.E(false) in onLayoutInflated, and setLoadMoreEnabled makes the same E call. setLoadingMore switches between C and J. setRefreshEnabled calls T. setRefreshing switches between S and p. setRefreshListener binds handleLoadMore through e0 and handleRefresh through Z. The layout also offers readable equivalents, and the other screens being converted use the same mapping. So E becomes setEnableLoadMore, T becomes setEnableRefresh, J becomes finishLoadMore, p becomes finishRefresh, S becomes autoRefresh and e0 becomes setOnRefreshListener. I take C to be autoLoadMore. Each call swaps one-for-one with the same arguments, so nothing about when things run changes. That includes setRefreshListener rebinding both handlers on every call.

I am not renaming Z here yet. In setRefreshListener, the refresh listener slot gets handleLoadMore, and the other fragments treat Z as setOnLoadMoreListener, so handleRefresh ends up on load-more. That pairing still needs a separate look before anyone relies on it. The comment in onLayoutInflated still names E and should probably be updated. The check I want is behavioural: enabling and disabling load-more and refresh, and starting and finishing each, still drive the layout exactly as before.